The settings toggles import their logging event classes from several different packages: app.log, app.events, app.analytics and events. The message event is also named LogEvent in some places. All of them should use a single shared event type so settings analytics stay consistent and easy to maintain.

Today PersonalizedAdsItem pulls LogEvent and AppInfoProperty from app.log. Sibling settings items pull the same-named classes from app.events, app.analytics or events. When the consent switch changes, the handler dispatches an AppInfoProperty through Logger.dispatchEvent and a LogEvent("Personalized Ads") message through Logger.dispatchMessage, then logs the force-flush event. The scattered packages mean each screen may depend on a different copy of what is meant to be one event. I want every settings item to share AppInfoProperty from events and a message event named AnalyticsEvent from analytics.

The lighter option, just moving the imports to one package, would keep the LogEvent name. The other settings items are moving to AnalyticsEvent, so I rename the message class here too. The toggle's behaviour stays the same: same label string, same dispatch order, same flush call.

A test should check that toggling still dispatches an AnalyticsEvent carrying "Personalized Ads" alongside the AppInfoProperty. Any leftover users of the old packages still need a look.